The horizontal "two items zoom" layout manager calls its base class through short, meaningless method names such as Q1, J2, f0, e0 and m0, so nobody can tell what it does or check it against the LinearLayoutManager API. It should be expressed with the standard, documented layout-manager methods, while keeping the same zoom behaviour, so it can be read, reviewed and maintained.

Today the class sets its orientation through W2, overrides Q1 as its scroll hook, checks orientation through J2, loops over f0 children fetched with e0, and reads each child's position with m0. Judging from the surrounding logic and comments, these correspond to setting the orientation, scrollHorizontallyBy, reading the orientation, childCount, getChildAt and getDecoratedLeft. The comment about child 0 shrinking to 0.88 when its position is negative fits a left-edge coordinate, which supports m0 being the decorated left. onLayoutChildren also calls Q1(0, …) to apply scaling right after layout. I will move everything to the real names: set orientation = HORIZONTAL in init, override scrollHorizontallyBy, and call it with 0 from onLayoutChildren, so the override clearly hooks into LinearLayoutManager's real scroll path.

The scaling branches and the firstItemOffscreen state stay as they are; only the calls they depend on change. No other files change, and any code that uses the old names probably needs the same treatment, which I still need to check. A test should confirm that after layout and after a horizontal scroll, child 0 scales to 0.88 once its left edge goes negative, and that later children are full height in that case and 0.85 otherwise.